The floating PK view's listener names its callbacks by outcome: cancel PK, wait for the next PK, countdown finished. The screens that host the view want to know which control was pressed or which trigger fired. The callbacks should be renamed to stop, start and punish to say this.

Right now the stop button's click handler in SpringGroupPkFloatingView calls floatListener.onCancelPk(). The start button calls onWaitNextPk(). The countdown subscriber calls onCountdownFinished() once the emitted value is below 1, and only if a listener is set. These names say what the host is supposed to do, so the view is deciding policy for it. Naming them after the control or trigger instead (onStopClick, onStartClick, onPunishClick) leaves that decision to the host.

I am keeping the existing null checks and the aLong < 1 condition exactly as they are, so only which callback fires changes. The listener interface has to be updated to match. Every implementation of it also needs to be renamed, probably in the hosting activity or fragment. A test should check that each button click and the end of the countdown reach the matching renamed method, and that nothing is called when no listener is set.